When a response detail contains a '[' with no ']' after it, such as an unknown KQI model named "Cell[Traffic", the response parser fails instead of reporting the detail. That detail should be kept as a detail of the SLO itself, not treated as a rule name, so the failure reaches the CSV output.

Right now the parser finds the first '[' in a detail value and looks for a ']' after it. It then always takes value.substring(idx1, idx2 + 1) and stores that as currentRuleName. When no ']' follows, idx2 is -1, so the end index becomes 0, which is lower than idx1. substring throws, and the whole result is lost. A model name like "Cell[Traffic" coming back in an error detail is enough to trigger this.

The smallest fix is to set currentRuleName only when idx2 >= 0. Otherwise the rule name is left as it is, so a detail seen before any rule name still belongs to the SLO. I'll also extend the comment to say that an unclosed '[' names no rule. The test should feed in a CSV row whose KQI_MODEL is "Cell[Traffic". It should then check that the response line reports FAILURE and still carries the detail text " 5: Cell[Traffic".